The anchor gift popup calls API service methods for paid and bag gifts under names that no longer match the service interface. It should send both kinds of gift to the right endpoints again, with the same arguments as before.

Right now the anchor popup sends a paid gift through rewardAnchor with the target id first, then the gift id, then the remark. It sends a bag gift through sendFreeGift with the remark in the third slot and an empty string in the fourth. The service interface is being renamed, so these call sites need to follow. I will point the paid call at sendGift and the bag call at sendBagGift. The argument order stays exactly as it is, so the comments about order remain true.

The trap is that sendGift already exists with a different meaning: LiveGiftDialog calls it with gift id, users and room number, and that call moves to sendLiveGift. If those parameters are probably all strings, a stale caller would still compile but hit the wrong endpoint. So I need to check every sendGift caller. GiftSendPopup's rewardGift and sendFreeGift calls need renaming too, to sendLiveGift and sendBagGift. A test should pin down that each popup reaches the intended endpoint with target, gift id and remark in the right positions.